The shift screen's graph is moving to the Dagger-style component, AppComponent8, built from an app registry and from managers looked up in ServiceLocator2. ShiftScreenTest does not set up everything that graph now needs, so the shift screen test no longer builds or runs. The test should set up those dependencies again, so the screen is still covered end to end.

Right now ShiftScreenTest starts a Backend and adds a courier. It calls app.useBackend(backend, courier) and registers ShiftManager, StateManager, TrackManager and LocationManager2 in ServiceLocator2. With ShiftComponent.from going through AppComponent8 and ServiceModule3, the graph also reads PhotoManager, SelfieManager and AlarmManager from ServiceLocator2. Those lookups probably fail in the test because nothing registers them. useBackend also appears to take an ErrorCallback2 now, which is likely tied to the graph's optional error-callback binding. I'm updating the test setup instead of adding fallbacks in the component, because the registry is meant to be the single source. The test should give the same managers the app would.

I pass a no-op ErrorCallback2 lambda, since the test checks errors through its own errorHandler. PhotoManager needs the app and the remote-config flow, which I get from app.apis[ScreenComponent::class].getScreenFlow(). SelfieManager and AlarmManager take no arguments. The registrations have to happen before the fragment is created and injected. ServiceModule3 now asks for AuthorisationManager where it used to ask for ExperimentsService, so I still need to check whether the test registers one. The tests should pin down that the screen still injects and behaves as before.